The font-style buttons in the add-text-box command dialog build their preview fonts with bare integers 0 and 1 as the style argument. That is hard to read and only works by coincidence. The intent should be stated explicitly: normal for one button, bold for the other. Nothing visible should change.

In the text-box dialog, the t_btn listener sets font_type to 0 and builds a preview Font from EditorSetting.TEXT_FONT_FIXED at size 12 with style 0. The b_btn listener sets font_type to 1 and uses style 1. SWT's Font constructor takes a style bitmask, and in SWT NORMAL is 0 and BOLD is 1. So the code behaves correctly, but only because the numbers happen to match the constants. A reader has to know SWT's internals to see that "1" means bold. The literals also sit next to font_type, which is a separate value of the dialog's own, and that makes the two easy to confuse.

I'll switch to SWT.NORMAL and SWT.BOLD. This keeps the same values, so there is no behaviour change, and I leave font_type's 0/1 encoding alone because other code probably reads it. The same cleanup is being done elsewhere, replacing bare 0 widget styles with SWT.NONE. The dispose-old-font handling stays as it is. A check only needs to confirm the preview still appears normal for t_btn and bold for b_btn.